The collage layout classes have drifted apart from the shared layout base class. Some build their cells in a method with one name and others in a method with another name. They also read the view's width, height and cell callback through fields that no longer match what the base class exposes. As a result, these layouts either fail to build or never get their cells placed. Every layout, including the 1420 grid, should plug into the same base-class hook and use the base class's own size and callback fields, so that all layouts are laid out the same way.

Layout1420View places fourteen CommonItemView cells from its overridden buildItems(). The sizes come from viewWidth and viewHeight, and each cell gets itemCallback. The top half has three equal left columns of (viewWidth − 0.32·viewWidth)/3, truncated, and a right column that takes the remainder. The third quarter has two cells of 36% width and a right column split into two halves. The last row is a remainder height, holding a 36% cell, two cells computed from the earlier widths, and a final remainder cell. Every cell is added to itemViews in a fixed order, so the order of the blocks sets each cell's index.

The trouble is the contract with LayoutView. Sibling layouts override buildItems() or arrangeItems(), and they refer to viewWidth, viewHeight and itemCallback. The base class probably now calls a single hook, layoutItems(), and exposes the measured size as x (width) and y (height) plus a field named callback. Those names are terse and x/y could be misread as a position, but they are what the base class offers. A subclass method with a stale name is no longer an override, so @Override fails to compile, or the cells are simply never built. I should confirm in LayoutView exactly what it declares.

I could add aliases in the base class for the old names, or keep buildItems() and forward it from the new hook. That would leave three spellings of the same idea across the layouts, and it would keep width and height duplicated in two sets of fields that can fall out of sync. It is cleaner to rename in each subclass: the method becomes layoutItems(), viewWidth becomes x, viewHeight becomes y, and itemCallback becomes callback. Nothing else in the geometry changes. The same mechanical rename applies to Layout1422View, Layout1325View and Layout1324View, and to the other layout classes that are part of this same move. I'll search for any remaining buildItems, arrangeItems, viewWidth, viewHeight or itemCallback references so none are left behind.

The arithmetic has to stay identical, because the comments already pin down concrete numbers. For a 1000×1000 view the left columns are 226, the right column is 1000 − 3·226 = 322, the band cells are 360 with a 280 remainder, the bottom-row middle cells are 190, and the last cell is 260. For a height of 1001 the bottom row is 1001 − 500 − 250 = 251. The remainder expressions are what make each row end exactly at the width and the last row reach the bottom edge, so every reference inside them must switch to x or y. If any old reference survives, it either won't compile or will mix two sources of size. The calls item.setX and item.setY are View methods on the child and are unrelated to the new fields, so they stay as they are.

The border percents are also unchanged. Outer edges use 1f and each shared edge sums to 1, so the renames do not touch them. The index order in itemViews must not change either, since callers probably address cells by index.

A test should lay out Layout1420View at 1000×1000 and check the width, height and x/y of each of the fourteen cells against the figures in the comments. It should also use an odd size such as 1001 in height to confirm that the remainders fill the edges. It should assert that itemViews holds fourteen entries in the expected order, and that each cell received the base class's callback. Running the same kind of check over the sibling layouts would catch any class that still overrides a hook the base class never calls.